Every Robolectric test names the app's application class directly through a per-class annotation pointing at StartApp. The tests should instead run under whatever application the app itself declares, so they no longer depend on StartApp by name.

Right now GarsavioMemberIntroductionActivityTest and many sibling tests carry @Config(application = StartApp.class). That forces Robolectric to build StartApp regardless of what the app declares. Without the annotation, Robolectric falls back to the application class named in the manifest it loads. I should still check which class that manifest names, and whether it does the same setup the tests rely on. I'm dropping the annotation everywhere rather than pointing it at another class, because any hard-coded name goes stale the same way. A shared robolectric.properties would also work, but it is another place to keep in sync.

In this file, once the annotation goes, both the Config import and the StartApp import become unused, so I remove them. Launcher, R, ApiServer and the test bodies stay as they are. Some sibling tests still import Config for other reasons, so there I only remove the StartApp import. The tests themselves should keep passing under the default application. That matters most for the flows that go through Launcher and the stub ApiServer, since they probably rely on application-level initialisation.